In the system hierarchy tree, selecting an individual interface connection does not make its owning block the active container, as selecting a port, block interface or net already does. The right block should become active whichever of these items is selected.

In the selection handling of SystemHierarchyView, one branch handles items that sit under a folder beneath their block. For a selected object of these types it treats the block as two levels up in the tree path, using path component 1 for a path of count 4. That branch matches RSB_BLOCK_PORT, RSB_BLOCK_INTERFACE and RSB_NET, but for connections it tests RSB_INTERFACE_CONNS. That name is probably the folder type rather than the individual connection. If so, a single RSB_INTERFACE_CONN node never reaches this branch and the active container is not set from it. The folder node, which sits one level higher, would get the two-levels-up lookup, and that is the wrong depth for it.

The fix is to test for RSB_INTERFACE_CONN, the leaf type. It matches the other leaf types in the same condition and fits the existing comment about folder depth. I keep the rest of the branch as it is. I should still check whether selecting the connections folder needs its own handling elsewhere. A test should select an interface connection under a hierarchical block and check that activeContainer is that block's cell.